In AppHost.runUntil, the main looper is only drained of work that is already due, and the device clock never advances. Work the app posts with a delay never runs, so flows that depend on it stall until timeout. The host's clock should follow real time so delayed work runs once due.

Today runUntil loops until the condition holds or the wall-clock timeout passes. On each pass it calls idle() on the shadow main looper, then handles any started activity. idle() runs only what is due at the looper's current time, and nothing in this loop moves that clock forward. So a message posted with a delay, such as a postDelayed callback or a timeout handler, probably never becomes due. The condition waiting on it fails, and the method returns false when timeoutMs runs out.

My fix keeps the previous wall-clock reading and, on each pass, calls idleFor with the real time elapsed since that reading. Over the whole run, the looper's clock then moves forward by about the wall time spent in the loop, and delayed work fires roughly when a real device would run it. I choose this over jumping the clock far ahead or running every queued task at once. Those would fire timeouts early and would change behaviour the app relies on. The first pass idles for close to zero milliseconds, which works like the old idle(). A test should post a delayed runnable, then check that runUntil returns true for a condition set by that runnable within a timeout longer than the delay.